The gamerule toggle procedures, such as the spectators-generate-chunks one and its fall damage, drowning, fire and elytra siblings, wrap every rule write in an explicit cast to GameRules.BooleanValue. I want that noise gone and the code tidier, with each toggle behaving exactly as it does now.

Right now each branch checks whether the rule is on through world.func_72912_H().func_82574_x().func_223586_b(...). When world is a World, it fetches the rule with func_82736_K().func_223585_a(key), casts the result to GameRules.BooleanValue, and calls func_223570_a with the new value and the server from func_73046_m(). I expect func_223585_a to be typed by its rule key, so a boolean key already returns the BooleanValue type and the cast does nothing. Dropping it makes the call easier to read and removes redundant-cast warnings. The instanceof World guard and the player message, which reads the rule again, stay as they are.

This is the same in every procedure. The other files repeat the identical cast, so I remove it in all of them rather than only here, and I leave the call chain alone. If any rule key turns out not to be typed as boolean, that file will fail to compile, and that tells me immediately. There is no change at runtime, so a test only has to confirm that toggling each rule flips it and that the chat message reports the new state.